The lock screen's center fragment does not build against the real Android support library. It extends and overrides support classes and methods under short, unclear names such as w, c(), a(int), b() and ViewPager.f. It also calls a dp helper named e.a, an error logger and three broadcast action constants on the ad service that no longer match what the rest of the project exposes. I want this fragment to compile against the public support API and the project's current helper, logging and service names. Ad paging, impressions, cost reporting and reloads must behave exactly as they do today.

Today LockCenterFragment builds its ContentsPagerAdapter on a support class imported as android.support.v4.app.w. It overrides a(int) to return an AdDetailFragment for position % adItems.size() and b() to return 1 when ads are inactive. It refreshes the pager through pagerAdapter.c(), both in setAdItemMode and after it recomputes currentPosition. The page listener is an anonymous ViewPager.f with overloads a(int, float, int), a(int) and b(int). None of these names exist in the public support library, so the file cannot compile against it. The other screens that touch pagers and dialogs are being moved to the real names at the same time, so this fragment has to follow or the build stays broken.

The mapping comes from signatures and usage, not from guessing. The adapter method that takes a position and returns a Fragment is getItem, and the int getter with no arguments is getCount. The void call made after the data changes is notifyDataSetChanged. On the listener, the three-argument overload is onPageScrolled and the one-int overload that calls showAdAt is onPageSelected. The remaining b(int) is onPageScrollStateChanged. I keep every @Override so the compiler rejects any overload I map to the wrong method.

The base class matters. The other pager screens extend FragmentPagerAdapter, so it would be easy to copy that here. This adapter was on a different class, w, and not v, and it serves a very large virtual page count: the comment mentions 3000 pages for three items. FragmentStatePagerAdapter discards off-screen fragments instead of holding them all, so it is the right match. I also keep setOnPageChangeListener rather than switching to addOnPageChangeListener as the tutorial screen does. The fragment relies on being the only listener, and adding listeners could stack one up on every setup.

The helpers get renamed too. Both branches of the point margin now call Utils.dpToPx instead of e.a, with the 2.0F and 6.0F values unchanged. The logError calls move to HavanaLog.logErrorMsg, which the other screens are also being moved to. The three intents in broadcastAdView, broadcastAdCost and the delayed reload runnable are built on the ad service's action constants, now undefinedItemImpressAction, impressAdItemAction and requestAdItemAction. I still need to check in the service that each name maps to the same action the receiver listens for, especially the plain impression versus the cost impression. Swapping those two would compile fine but misreport impressions.

No logic changes. The thailand comparison still chooses the 6dp margin. The extras type, iserial and main_cost are untouched. The 3000ms reload delay and the early return in showAdAt both stay as they are. Any other file that still extends this adapter or calls c() on it would also need updating. It is probably only used here, but I'll search to confirm.

A test should pin down four things. getCount returns 1 when ads are inactive. getItem wraps positions with the modulo. Selecting a page calls showAdAt. Each broadcast carries the expected action and extras. Checking the action string on the impression and cost intents is what would catch a mixed-up constant.